The SDDS components convert dp to pixels by reaching through ScreenUtils.DimensionUtilsImpl, a nested implementation detail. They should use the dimension utility directly, in a single consistent way across the component set, so the conversion helpers have one clear entry point.

Right now SddsBaseProductCard sizes the icon in its image span by calling ScreenUtils.DimensionUtilsImpl.convertDpToPx. When ratio is 0.0 the bounds are 44 by 16 dp. Otherwise they are 12 times ratio by 12 dp. The badge classes use the same nested path for minWidth and for onMeasure. Every call site depends on ScreenUtils and its inner DimensionUtilsImpl object, which is awkward and ties the components to how the helper is laid out internally.

I'll point these files at DimensionUtils instead. In this file I keep convertDpToPx with the same arguments and change only the import and the receiver. The dp values and the ratio branch stay exactly as they are. SddsBadgeLabelIconSm calls dpToPx(context, value) today, and that call has to become dpToPxInt so it still returns an Int for setMeasuredDimension and the padding. It's probably worth checking that DimensionUtils.convertDpToPx rounds the same way the old helper did. A test should pin the icon bounds for ratio 0.0 and for a nonzero ratio, so that nothing shifts by a pixel.